The `scope` parameter of the `CharacterScreenContent` constructor is declared with the wrong type, the same state-holder type used for `selectedId` and the dialog flags. The constructor should accept the type that `scope` really has, so that callers and the stored field agree and the class builds and runs correctly.

The constructor takes many `y0.s1_2` holders: `selectedId`, `errorState`, `showDialog`, `isEditing`, `onDismiss` and `onConfirm`. `scope` is declared as `y0.s1_2` too, probably by a copy slip, since it is a different kind of object from those state holders. The `scope` field and the code that reads it in `invoke` probably expect `x3_2`. If so, the assignment `this.scope = scope` does not type-check, or a cast would be needed to make it work.

I will change only the declared type of `scope` in the constructor to `x3_2`. I will not cast inside the constructor, because a cast would hide the mismatch rather than fix it. The other parameters and their order stay the same, so call sites keep their shape. I still need to check that every caller passes an `x3_2` instance for `scope`, and that the field declaration uses the same type. A test should build the content with a real scope value and confirm that `invoke` uses it without a class-cast failure.